When a new ROUTING record is saved with a priority outside 0–255 (a non-number, or a missing 'p' field), the user sees the "Invalid priority" error but the record is created anyway. The create should stop when the priority is invalid, so that bad routing records never reach the system. The user can then correct the value and try again.

In case 7 of the record handler, updateRoutingPriority(rec) runs and then a recordevent with a CreateHandler is built unconditionally. updateRoutingPriority only shows a milmsgbox when nPriority falls below 0 or above 255. It returns nothing, so the caller can't tell whether the check failed, and creation proceeds. I'd rather not rework its signature or move the dialog out, because the comment already defines it as message-only. So I'll keep a member flag, m_bInvalidPriority. It is reset to false at the start of every call and set true inside the out-of-range branch, and case 7 breaks before building newEvent when the flag is set. Presumably a null newEvent means nothing gets dispatched, but I should confirm how the code after the switch treats that.

The reset matters: without it, one bad attempt would block every later valid save. Non-ROUTING and null records leave the flag false and are unaffected. The doc comment needs updating to mention the flag. Tests should pin "12" creating the record, "300", "abc" and a missing 'p' (which becomes -1) blocking it, and a valid retry after an invalid one succeeding.